The shared service locator under com.google.android.play.core.appupdate is called c_2, and its accessors are single letters like g(), i(), k() and m(). Nobody can tell from a call site which manager is being fetched. The class and its accessors should have names that say what they return, and every caller should use them, without changing behaviour.

Today initApplication in LiveApplication sets the application on c_2.g(). It takes the analytics registry from c_2.k() and reads the "RemoteConfigs" object from c_2.i().config. Later it gets the event tracker through c_2.m(). Each of these accessors lazily creates one instance of a manager under synchronization. The only problem is the names: a reader has to open the locator to learn that g() is the IxriLinController and i() is the RemoteConfig. I am renaming the class to ServiceRegistry and each accessor to a getter named for what it returns, such as getController, getRemoteConfig, getAnalyticsRegistry and getEventTracker. The lazy initialization and the synchronized bodies stay as they are. I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to reach the same singleton.

Since the class name changes, every import and every fully qualified reference has to move with it. PayManager, FirebaseAnalyticsTracker and AnalyticsTest use both forms, and other callers probably still need a look. The odd case is n(). It returns the class object itself, so it should now return ServiceRegistry.class. The tests should still reset the registry and the tracker through the new getters and show the same analytics events as before.